The local search screen, opened with the SEARCH key from the main screen, needs to work end to end. It can fail while building its menu if the search field has no layout parameters yet, and its permission-fragment setup does not use the real fragment transaction calls. It should listen for track and content changes, not play-state changes. The row popup labels are also wrong: the first entry queues a track but says "add to playlist". Typing a query should list matching artists, composers, albums and titles. The cloud search screen should be able to supply its own loader.

Right now onCreateOptionsMenu casts the search view's layout params to ActionBar.LayoutParams and sets width to -1 (MATCH_PARENT) with no check. The view only gets params once the action bar has taken it in, so the value can be null and the assignment throws. I'll set the width only when the params exist. Where they are missing the search view keeps its default width, which is acceptable compared with a crash. onContentCreated builds its transaction through a type named android.support.v4.app.R and calls a(0) and b(...). Those names are unclear and don't match the support library API. I'll write it as a FragmentTransaction with setTransition(0) and replace(R.id.permission_container, new PermissionFragment(), "fragment_permission_denied"), still committed with commitAllowingStateLoss so it can run after state is saved.

The screen registers through addPlaybackListener and implements onPlayStateChanged. What it needs to follow is probably the track listener that the base activity offers, with its onContentChanged callback. I'll switch registration in onCreate and removal in onDestroy together so they stay paired. The removal keeps its existing instanceof BaseMusicFragmentActivity guard. I still need to check that the listener interface the class declares matches, since onContentChanged is an @Override.

The row popup adds item ids 1, 3 and 20. Id 1 is the queue action, so its label becomes add_to_queue, and id 3 becomes add_to_playlist in place of add_to_new_playlist. The ids stay the same, so PopupMenuItemClickListener needs no change. Separately, the cloud search activity needs to substitute its own search loader. I'll move the body of onCreateLoader into an overridable public method that builds the MusicSearchLoader with the current keyword. onCreateLoader will just delegate to it. Overriding onCreateLoader would also work, but a named hook makes the intended override point clear, and the loader field stays assigned in one place. The adapter change that shows the menu button only on title rows depends on loader.getTitleStart(), so the loader field must be set before rows bind.

A Robolectric test should open the main activity and send KEYCODE_SEARCH. It should assert that the started intent targets QueryLocalActivity, then build that activity and type "o" into the search view. Against the scanned test library, the rows should read Bob, Cole, Second, One, Two. Clicking the first row should start ArtistAlbumActivity with artist_name "Bob". Opening a title row's menu and picking its first entry should queue the track. Building the activity at all exercises the null layout-params path and the fragment transaction.